The booking topic presenter factory still declares its view provider as BookingTopicContract.View2, in its field, constructor and static create method. The same View2-to-View move is happening in the rent order and ticket presenters. Once the contract settles on View, this factory must take Provider<BookingTopicContract.View> so that dependency wiring for the booking topic screen still compiles and stays consistent.

Right now BookingTopicPresenter_Factory stores a Provider<BookingTopicContract.View2> and takes that same type in both its constructor and its static create method. It passes the provider on, together with the members injector and the BookingApi provider. The contracts are moving from View2 to View. RentOrderPresenterFactory and TicketPresenter are switching in the same way. If this factory keeps View2, it will no longer line up with the presenter or with whatever module supplies the view. That depends on whether View2 survives in the contract at all, which I still need to check.

The fix is a type rename in three places: the field, the constructor parameter and the create parameter. I won't add an adapter or keep both types, because the other presenters are dropping View2 outright. I still need to look at BookingTopicPresenter's constructor and at the module or component that builds this factory, since both have to expect BookingTopicContract.View as well. The main check is that the project compiles and that the booking topic screen still gets its presenter injected with the view.